ApproveUploadFragment refers to its layout, its child views and its placeholder images by hard-coded integer resource numbers instead of named resources. These numbers only hold while the generated resource table keeps exactly the same assignments. Any new or removed resource, or a rebuild that renumbers them, can make the fragment inflate the wrong layout, fail to find its views, or show the wrong placeholder. The code is also unreadable. Every resource reference in the fragment should resolve by name, so it stays correct across builds and can be read and maintained. Behaviour should otherwise stay the same.

In `createContentView`, the fragment inflates a layout given as a raw integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer. Before each lookup it writes that id into `missingId`, so a failure reports the first absent view. Some lookups only check that a view is present. Others keep the view for the binding: the two image views, the two `Layer`s, the `LinearLayout`, the two text views and the divider. The root is cast to `LinearLayout`. Further down, three branches of the image-state switch pass another raw integer to `ImageLoader2.loadImage` as the placeholder, and `init` passes one more to `ImageLoader2.loadResource`.

The trouble is that these integers are build artefacts. Resource ids are assigned when resources are compiled. Once anything in the resource set shifts, 2131558676 may no longer be this fragment's layout, and 2131362141 may no longer be the first required child. Nothing catches that at compile time. The fragment would crash at inflation with a misleading missing-view message, or quietly load the wrong mipmap. One lookup here already uses `R.id.image`, which shows the named form works in this file and that `R` is probably already in scope. Sibling fragments and activities are being moved to named resources in the same way; some of them gain an `import com.mitezo.R`. I still need a look at whether this file needs that import as well.

My approach is to replace every literal with its `R` constant: `R.layout.fragment_approve_upload` for the layout, the matching `R.id` entries for each lookup and each `missingId` assignment, and `R.mipmap` entries for the two placeholder images. I am keeping the hand-written lookup chain rather than swapping it for a generated `inflate`/`bind` call. The chain is what gives `missingId` its meaning. It also enforces the presence-only checks on views the binding never stores, and the comment explains that a missing one still fails inflation. Rewriting the structure belongs to a separate change; this one should be a pure name-for-number substitution with identical control flow.

Several constant names are unclear, such as `view_015d`, `image_view_02e7`, `text_view_073b` and `mipmap_0124`. I will use them as they stand, because renaming resources would ripple into the XML and the other classes that share them. Where the same number appears elsewhere, the names must agree. 2131362788 is `R.id.second_layer` both here and in `IDCardPictureFragment`, so the two files stay consistent. The divider lookup is split across two lines, and both its `missingId` assignment and the call itself need the constant. The same placeholder integer appears in three switch branches, and all three must become the same `R.mipmap` constant.

Nothing about `missingId` ordering or the `LinearLayout` cast should change. The comment still requires the layout's top element to be a `LinearLayout`, and swapping the layout reference for its name does not relax that. I also want each substituted constant to really be the resource the old number stood for. Any mistake would just move the crash somewhere else.

For tests, inflating the fragment should succeed and produce a binding whose `imageView`, `secondImageView`, `layer`, `secondLayer`, `textView`, `secondTextView` and `divider` are non-null. A layout stripped of one required child should fail with an error naming that child's id. The image-state cases 3 and 4 and the case just above them should be checked for the visibility changes and the placeholder passed to the loader. `init` should load the expected mipmap into `secondImageView`.